The album model gives its properties names that do not match what they hold. The album's name sits in a property called path, its cover key in title, its id in count, its folder in cover, its picture count in position, and the custom-cover flag in hidden. The header flag is called selected. Readers of the DAO, the startup code and the tests have to keep a translation table in their heads, and the DAO comment even spells that table out. I want the model's properties named after what they store, so the code reads as it behaves, while stored data and behaviour stay the same.

Today AlbumItem carries fields position, title, hidden, cover, count, path and selected. The DAO maps the album table onto them by a rule that only its doc comment explains: id goes to count, album_name to path, folder to cover, cover_key to title, picture_count to position, and custom_cover to hidden. The insert binds count through nullif(?, 0) so that a new album gets an id from SQLite. Update finds the row by count at index 8. The tests follow the same scheme. AlbumSettingsTest checks the renamed album through getPath and the chosen cover through getTitle. It marks an album as having its own cover with setHidden(true).

The fix is a plain rename. The fields become pictureCount, coverKey, customCover, folder, id, name and header, each with matching accessors. Column names, bind order and the nullif handling of id stay exactly as they are, so no migration is needed. I could add new accessors and keep the old ones, but that would leave two names for each value, and the DAO comment warns that every side of this mapping must change together.

Every caller has to move at once. That means the DAO binds and reads, the comments about count and the WHERE id, StartupTest, AlbumSettingsTest, and probably adapters and activities that use setSelected for section headers or getPath for display. I still need to search the project for those. In AlbumSettingsTest the expected strings stay the same and only the accessors change. The test still needs to pin down three things: the rename persists through getName, a picked default cover lands in getCoverKey, and an album with setCustomCover(true) keeps "/covers/mine.jpg" after a pick.